Several comment-screen views set their visibility with bare integers like 8, 0 and 4, so readers need comments to decode them. Replace these magic numbers with the named View visibility states so the intent is readable and consistent, with no change in behaviour.

In CommentSquareFeedStreamFragment, the load-result handler toggles emptyView and listView with setVisibility(8) and setVisibility(0). There is even a comment explaining that 8 and 0 mean GONE and VISIBLE, which shows how opaque the raw values are. When data arrives, the empty view is hidden and the list is shown. When the result is empty, the empty view is shown and the list is hidden, unless skipEmptyView is set, in which case only the empty view is hidden. I will use View.GONE and View.VISIBLE here, the same way the rank cards, the PK comment fragment and the entrance card are being changed. Named constants are simpler than a local helper or a comment at each call. The values are identical, so no branch or null check changes.

The explanatory comment is now redundant, and I could drop it. I should check that View is imported in this file. A test only needs to confirm that the visibility states stay the same in the data, empty, and skipEmptyView paths.